The package import code builds a template base directory string after generating templates, but nothing ever uses it. The concat result is also thrown away. This dead code, and similar unused or needlessly pre-initialized locals elsewhere, make the code harder to read and draw compiler warnings. Clean them up without changing behaviour.

In ImportPackageImpl, once the tree path is found, pack.generateTemplates() runs. After that the code formats a baseDir string of the form "data/{projectID}/{objectID}/{packageID}/" with MessageFormat and then calls baseDir.concat("templates/"). Strings are immutable, so that concat result is simply dropped. baseDir is never read, and tp is returned either way. The two lines do nothing, so I delete them. They only call getters and format a string, so nothing else can depend on them. Removing them also leaves the java.text.MessageFormat import unused, so that goes too. Wiring baseDir into something would need a real consumer, and none exists here.

In other classes I apply the same tidy-up. I drop the unused message local in JToolBarsPanel. I also merge declare-null-then-assign pairs into single initializations in ValidationUtil.geAttFileName and NavTreeRenderer. There is no new behaviour to test. Existing import and rendering paths should act exactly as before.